The Robolectric tests each carry their own copies of the same plumbing. They open the ObjectBox store, build tag helpers, insert diary entries with tags and categories, read back tag names, walk a view tree to find a widget, and drive the main looper. The tag-management test is one of them. The copies drift apart, and the same step is written slightly differently in every file. I want the tests to share one set of steps, so that each test reads as the behaviour it checks. The tag-management tests should keep asserting exactly what they assert today.

The tag-management test builds its world by hand. In `setUp` it runs `laterLaunch()` and then pulls the `BoxStore` out of `MyApp`. It keeps a `Box<Diary>` and a `TagHelper` as fields. Its `entry` helper puts a `Diary` dated to today's local midnight with mood 1 and saves the tags through `TagCompatibilityHelper`. Besides that, it has a private `tagsOf` that maps `Tag`s to names and a recursive `findEditText` over the dialog's decor view. The launch, start, click and idle steps come statically from `diary.activities.Screens`. Print and graph tests carry near-identical entry builders and looper calls, each with its own variations.

The need is duplication, not a bug. Each test file knows how the store is wired and how tags and categories are attached. When that wiring changes, every copy has to be found and fixed. I am gathering these steps into one `diary.TestKit` class that every test imports statically. It covers the main looper, the app's launch and screens, taps, dialogs, the store and Drive. The other option the code suggests is to grow `Screens` instead. But `Screens` lives under activities and is about screens. The store and Drive helpers don't belong there, and one kit at the top of the test package is easier to find.

For this file, the fields and `setUp` plumbing go away, and `setUp` only calls `laterLaunch()`. `entry` keeps its signature but delegates to `TestKit.entry(title, "text", todayMidnight, 1, 0, null, names)`. The mood and date stay as before. The extra `0` and `null` are parameters the shared builder takes for its other callers. `null` is probably the category, matching the print test's old builder, so no category is attached here. `tagsOf` becomes `tagNames`, `diaries.get` becomes `diaries().get`, and `tags.` becomes `tags().`. The two places that build a `TagCompatibilityHelper` directly to re-save tags now pass `diaries()` and `tags()`. `findEditText` becomes the generic `findView(view, EditText.class)`, which the kit can reuse for other widget types.

One behavioural change is deliberate. After picking a list item and after pressing the positive button, I advance the looper by 3000 ms with `idle(3000)` instead of plain `idle()`. Plain `idle()` only runs what is due now, so anything the dialogs or the home refresh post with a delay would still be queued when the asserts run. Moving the clock forward makes those steps settle deterministically. 3000 ms is a generous bound rather than a measured one. The kit offers both `idle()` and `idle(long)` through `idleFor(Duration.ofMillis(...))`, so the other callers pick what they need.

Other tests have to move too. Print and graph tests drop their own builders and `Looper` imports in favour of the kit. Any further callers of `Screens` still need a look, to decide whether that class is kept or folded into the kit. The imports here shrink accordingly. `View`, `ViewGroup`, `RuntimeEnvironment`, the modal classes other than `TagCompatibilityHelper`, `MyApp`, `Box`, `BoxStore`, and the `assertNotNull`/`assertNull` imports are no longer needed.

The tests themselves should pin down the same outcomes as before:
- A rename trims and lower-cases "  Job " to "job" across entries, the legacy `dExtraString1`, the home list and the graph.
- A delete drops the tag and lowers the tag count by one.
- A merge leaves one tag per entry with usage count 3.
- Cleanup lists only active tags that no entry uses.

If any of these shift, the shared builder is not saving tags the way the old local one did.